The hold-to-generate touch handling in the home screen, and several other listeners and callbacks that reach the host activity through UnityActivityHolder, each begin with a bare `UnityActivity.Companion.getClass()` call whose result is thrown away. It does nothing useful, it makes the code harder to read, and in this file it is the only reason the UnityActivity import exists. Please remove these empty statements and any imports left unused. Touch behaviour must stay exactly as it is: press-and-hold still starts the scene after the same delay, and release still cancels it.

In HoldTouchListener every branch follows the same shape. On press it starts the holdButton animation at the touch point, builds a SceneRunnable for the fragment with mode 0, 1 or 2, and posts it on UnityActivityHolder.getInstance().getHandler() with a 300L delay. On release it may call animateOut(true), removes the pending SceneRunnable from that handler, and resets the button progress to 0.0f. Before both the post and the removeCallbacks sits `UnityActivity.Companion.getClass()`, whose value is never used. The handler and the activity come only from UnityActivityHolder, so the statement plays no part in the logic.

Its only possible side effect is touching UnityActivity's static state, which could force that class to initialise. When UnityActivityHolder.getInstance() returns a live activity that class is almost certainly initialised already, so dropping the call probably changes nothing at runtime. I am not adding a replacement such as an explicit null check or a static helper; the holder remains the single way in. The same pattern appears in UnityOpenClickListener, MagicBottleLaunchAction, StyleListCallback, GenerateSuccessAction, AIPicCommandHandler, ArchivePreviewClickListener, QueueCountUpdater, PreviewGidController and other places, so I am clearing them all in one pass. Imports need care file by file. Here UnityActivity is no longer referenced after the cleanup, so its import goes. In StyleListCallback and ArchivePreviewClickListener UnityActivity is still used as a local variable type, so those files need to keep the type available. I still need to check every other touched file before deleting an import.

A test should confirm that nothing observable moves. Pressing in each of the three modes posts a SceneRunnable with the matching mode after 300 ms. A release before the delay removes it, so the scene never runs. A release also resets holdButton progress to zero. The comment stating that removeCallbacks drops only the pending SceneRunnable and nothing else on the handler should still be true after the change.